The printer firmware settings screen no longer works with the current HintDialog. The upgrade confirmation ("是否升级打印机固件？") must still appear in red under the "提示" label, and the screen must still react to both confirm and cancel, so users can choose whether to upgrade.

Right now `initView` builds the `HintDialog` with a single `setOnClickListener`, sets the question with `setContent`, colours it with `setContentColor` and labels it with `setTitle`. The dialog now takes separate confirm and cancel listeners. I pass `this` to both, so the activity probably has to implement both listener interfaces and route its current click handling into them. That still needs a look. The text setters are now `setTitleText` and `setHintText`. From the names, the question probably goes through `setTitleText` and "提示" through `setHintText`. I should check the dialog layout to confirm which view shows which string.

There is no colour setter any more. Adding one to the dialog would touch shared code for one caller, so instead I look up `R.id.tv_text` through `getDialog()` and set the red colour there. This depends on `getDialog()` returning a view that is already inflated inside `initView`, and on `tv_text` being the view that shows the question. Otherwise it throws a NullPointerException or colours the wrong text. A test should check that the question shows in red with the "提示" label, that confirm starts the upgrade, and that cancel closes the dialog without upgrading.